Two things are broken on Screen1. The launch counter stored under the TinyDB key "r" never counts: every start writes 1, so the check that shows the alert and requests an in-app review on the second start can never pass, and users are never asked to rate the app. Separately, after a user picks Contact from the menu, picking Rating opens the mail link instead of the store page. Starts should really be counted so the second start shows the prompt, and Rating should always open the store page, whatever was chosen before.

On every start, Screen1 calls StoreValue on Tiny_DB1 with key "r" and a value built by adding two constants, Lit47 and Lit43. The comment says that is 0 + 1. Right after that, the code reads "r" back with GetValue, which defaults to "", and compares it to Lit52 under yail-equal. Only when they are equal does it show the alert and the review request. Because the stored value is always 1, that comparison never succeeds, so the whole review flow is dead code.

To fix the counter, the first operand of the addition has to be the value already stored, not a literal. I'll read "r" with GetValue, keeping Lit47 (0) as the default, and add Lit43 (1) to it. I'll use 0 rather than "" as the default here because adding to "" would not give a number. The later check can keep its "" default: by the time it runs, the key has just been written. Since the check is an equality test, the prompt fires only when the count equals the constant target Lit52, which should be the second start, and not on every start after it. That is the behaviour the existing comment describes.

The menu bug comes from shared state. Rating and Contact both launch the same Activity_Starter1. Rating relies on the DataUri set by the component's init thunk. Contact overwrites DataUri with a mailto: URI joined from the scheme and the address, and nothing ever sets it back. I could restore the store URI at the end of Contact, but Contact returns the result of StartActivity directly. More importantly, any other path that changes DataUri would bring the bug back. Making each launcher set the property it depends on right before starting is sturdier, and it matches what Contact already does. So the Rating branch will set DataUri on Activity_Starter1 to the store URI and then call StartActivity. The Action still comes from the init thunk, since Contact doesn't change it. I'll update the comments on both branches so they no longer claim that Rating inherits Contact's URI.

The store URI then appears both in the init thunk and in the Rating branch. That duplication is acceptable, but the two copies must stay identical. Probably worth a look whether any other screen code changes Activity_Starter1's properties in a way that could affect these launches.

Tests should start the screen twice. After the first start there should be no toast. After the second, "r" should read 2, the latest toast should be the alert text, and exactly one InAppReview log entry should exist. For the menu, choosing Contact and then Rating should yield a Rating intent whose data equals that of a Rating chosen beforehand.